When the app is opened with the live-match action but the stream id extra is only whitespace, it should not treat that as a request to open a live stream. Such a launch should leave no pending live stream behind. The behaviour should be pinned by a test so it does not regress.

MainActivityTest already covers launches that open the player directly for a given source. What is not yet checked is the OPEN_LIVE_MATCH action carrying a "live_match_stream_id" extra that is blank, here two spaces. If the activity only checks the extra for null, probably a whitespace string reaches AppUiCoordinator.pendingLiveStreamId and the UI would then try to open a stream with a meaningless id. The handling code in MainActivity still needs a look to confirm whether it trims or blank-checks the id. If it does not, it should treat a blank id the same as a missing one.

The test builds the package's own launch intent, sets the action and the blank extra, and calls launch. It then asserts that pendingLiveStreamId.value is null. Asserting on the coordinator's state is more direct than scanning texts() or the started intents, because nothing visible is meant to happen. The test needs imports for AppUiCoordinator and assertNull. The coordinator is probably a singleton, so I should check that the existing @Before/@After setup resets it and that other tests cannot leave a value in it.